Closing the sticker input dialog can leave the on-screen keyboard up, or even bring it up when it was already hidden, and a delayed request to open the keyboard can still fire after the dialog is gone. When the dialog is dismissed, the keyboard should reliably go away and stay away.

Right now onDismiss calls toggleSoftInput with SHOW_FORCED before handing off to super.onDismiss. A toggle only inverts whatever state the keyboard is in. If the user has already hidden it, or it never came up, dismissing the dialog forces it open instead of closing it. The dismiss comment and the handler field suggest the dialog posts a delayed request to show the keyboard when it is created. That probably needs a look to confirm, but if so, a quick dismiss could let that request run after the dialog has closed.

So I will first clear the handler with removeCallbacksAndMessages(null), which drops any pending show. Then I will call hideSoftInputFromWindow using inputEdit's window token, which does nothing if the keyboard is already hidden. This only works if the handler is used for nothing else that must survive dismissal, which I should check. A test should dismiss the dialog in three cases: keyboard shown, keyboard already hidden, and before the delayed show fires. In all three, the keyboard should end up hidden.